The tutorial's success screen and its presenter talk through callback names that say nothing about what they do. Tapping the Wi-Fi option calls something named "showSuccess", yet that call turns on tethering. The view callbacks look like generic listener hooks. The names should say what each one actually does, so the tutorial flow is easy to follow and hard to misuse.

Right now the click handler on wifiContainer in TutorialSuccessFragment calls showSuccess() on its SuccessNotifyStep presenter. In ServerSuccessStep that method logs a WifiApChangeEvent and calls service.setTethering(true), so the name hides a side effect. The SettingsListener view callbacks have the same problem. onItemSelected(role) switches the success image by device role. setEnabled(enabled) hides the problem text and action and shows connectionProgress, and ServerSuccessStep drives it from onTetheringChanged. setVisible(visible) swaps successImage for wifiContainer. None of these is an item selection, an enabled state or general visibility. I am renaming them to startWifiTethering, showRole, setConnecting and setWifiOptionVisible, and renaming the parameters to match.

I am keeping this to renames so that behaviour stays the same. That means the interfaces SettingsListener and SuccessNotifyStep change together with every implementer and caller, including ServerSuccessStep. The same cleanup covers neighbours with misleading names. The presenter methods that pick the exception fragment read as hasError instead of canProceed or hasSelection, and TutorialClientFragment's callback becomes showConnectionState. Their implementations in other presenters probably still need a matching pass. Existing tests and mocks that verify the old method names must be updated. They should still show that a Wi-Fi click starts tethering and that tethering changes toggle the connecting state.